Several views in the ad/recommendation code still wrap `findViewById` results in `(View)` casts, which are redundant and get flagged as warnings. The same kind of no-op cast shows up elsewhere, for example on a `String` taken from `levelgroup`. We want these redundant casts cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In `DMRecommendAppView_Dynamic`, `ly_dl` and the local `btnCancel` are declared as `View` and assigned `(View) findViewById(...)`. Their layout params are then read, adjusted and set back. `findViewById` already returns a `View`, or infers the target type on newer SDKs, so the cast does nothing except add a warning. I'll drop the casts and keep the declared types and the layout logic exactly as they are. The comment about the local `btnCancel` shadowing the field still holds, so it stays.

I'm not going further and introducing typed lookups. Where a narrower type really is needed, as in the `(RelativeLayout)` or `(DMNetImageView)` casts in `DMRecommendAppView`, those casts keep their meaning. The same cleanup applies to the `View` fields there and to the `String` cast in `AdmobBannerViewManager`, which is probably redundant because `levelgroup` is generically typed. Nothing new needs testing: the compiled code is the same.